API response handling across the app compares result codes against bare numbers, such as 0 for success and 555 when the user is missing. These magic numbers are scattered and easy to get wrong. We want every screen to check codes against one shared, named definition, so the meaning is clear and a code only has to change in one place.

In MeFragment, the unreadMessage subscription checks whether it.code == 0 before it calls showUnread. The same literal 0 sits in ShareActivity, MessageActivity, WithdrawHistoryActivity, LoginActivity, FriendsRewardListActivity, WithdrawInfoActivity, CoinExchangeDialog and Utils. Utils also uses 555 to clear the token and post a null user. Each check hard-codes the server's convention on its own. I would rather not wrap this in a helper or an extension on the response type, because some branches handle other codes and the call sites differ. Named constants in the common constans package are the smallest change that keeps behaviour identical. The success constant has to stay equal to 0 and the user-empty constant to 555.

For this fragment, that means importing Constant and comparing against Constant.SUCCESS_CODE. No control flow changes. The other subscribers need the same swap, and the remaining files that still compare codes to literals need a look as well. A test only has to confirm that the constants hold 0 and 555. An unread response with code 0 should still reach showUnread, and any other code should be ignored.